View lookups in the binding classes and adapters point at a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation produces. Because of that, these bindings and adapters fail to compile or resolve against the project's generated resources. All view ID references should go through `R.id`, so the timeline span binding and the other bindings and adapters build and find their child views as before.

Right now `EditorTimelineSpanViewLayoutBinding.bind` imports `com.veltatix.video.R.ViewIds` and reads its five IDs from it: the two handle image views, the speed row `LinearLayout`, and the speed and time text views. Android's generated `R` class puts view IDs in the nested `id` class. A `ViewIds` member is unclear and probably does not exist, so the import and every reference break. The same `R.ViewIds.x` pattern shows up in many other bindings and in `BaseSelectAdapter.convertHead`. I'll switch all of them to `R.id.x` and drop the stray import here. I'm not adding an alias class or a shim, because that would only keep the odd name alive.

Nothing else in the control flow changes. The `missingId` labeled block still runs the lookups in field order and breaks at the first null, with `id` holding that view's ID. The exception path uses that value, so the error still names only the first missing view. The ID names themselves stay the same, so the resource names reported on failure don't change. I still need to search the whole project for any leftover `ViewIds` references or imports in files I haven't opened yet. The main check is that the module compiles. A test should inflate this layout, confirm each field binds to a non-null view, and confirm that removing one child produces an exception naming that child's resource.